The life list screen configures its load-more behaviour with setter calls that no longer match how the load-more module's flags are exposed to Kotlin, and the end-click flag is named differently across screens. Each list should keep its current paging behaviour, configured the same way as everywhere else.

Right now this fragment sets three flags on `lifeAdapter?.loadMoreModule` with Java-style setters. It turns auto load-more on, keeps load-more from firing when the first page does not fill the screen, and lets the user tap the footer once there is no more data. Other screens already assign `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties. `MsrpMoneyDetailFragment` already uses `enableLoadMoreEndClick`. If that flag is a Kotlin property under that name, Kotlin code probably cannot call `setEnableLoadMoreEndClick` or `isEnableLoadMoreEndClick`, so those spellings need to go.

I switch all three calls to property assignments with the same values, so the paging behaviour does not change. The safe-call chain stays, so a null adapter is still skipped as before. The same rename is needed wherever `isEnableLoadMoreEndClick` or the old setters appear in other list screens. The `ShowAdManager` access may also need a look. A check should confirm three things: auto paging still triggers at the bottom, it stays off on a short first page, and the end footer still responds to taps.